The menu class still relies on bare numbers that mean nothing to a reader. It passes 4 as its composite type, filters the context menu by the item data 12000622, reads user data with key 3104, sizes tabs with 30, and treats a view id of 17 as a container item. The same cleanup is already under way in the composite base class and the table view. This file should use the project's named values instead, so the intent is readable and stays consistent if any value changes. Menu behaviour must stay exactly the same.

Today ADDMenu calls the ADDComposite constructor with the literal 4 as its composite type. Elsewhere ADDComposite checks getCompositeType() == 4 to find menus when it works out the panel offset, and that check is moving to a named menu type. So my constructor argument has to be that same named value. If it were anything else, the offset logic would stop recognising horizontal menus.

The other literals each have a clear meaning that the code hides. createContextMenu skips hidden items and the item whose _itemData equals Integer.toString(12000622); the comment only calls it "the item with data 12000622", when it is really the settings layout. createGridMenu reads the user id with getData(3104). The tab height uses getPxlFromDpi(30). onClick compares v.getId() against 17 to decide whether an item goes to notifyMenu as a container item or to the browser.

For the framework-level values I plan to use Constants: CompositeType.MENU, Layout.LAYOUT_SETTINGS, Property.PROP_USERID and ObjectIds.LAYOUT. That means importing renvolia.mobile.framework.Constants into this file. The tab height is a UI sizing detail specific to this layer, so it belongs in ADDConstants.FieldSettings as TABMENU_HEIGHT. This follows the split the sibling files use: ADDConstants.PANEL for panel heights and ADDConstants.SIZE for line limits.

I thought about a private static final in ADDMenu for each value. I rejected that because these numbers are shared with other classes. The composite type is read in ADDComposite, the layout object id has to match what the grid adapter writes through setId(_itemType), and the settings layout id probably appears wherever layouts are dispatched. Local copies would drift apart.

The comments that repeat the raw numbers need rewording too. The context-menu comment and the adapter comment about setId both cite them, and should name the settings layout item and the layout object id instead. Otherwise the comments would contradict the code.

Edge cases are about keeping the values identical. The constants must resolve to exactly 4, 12000622, 3104, 30 and 17, or behaviour silently changes. For example, if the adapter's item type ever gets out of step with ObjectIds.LAYOUT, container items would open in the browser. The context-menu filter still compares strings, so LAYOUT_SETTINGS has to be an int that Integer.toString can take. The switch cases in the base class need compile-time constants, so they must be static final primitives. Beyond ADDComposite and ADDTable, any other composite subclass that passes a literal type probably needs the same treatment, and I still need to check for those.

A test should pin the numeric value of each constant I use, so a later edit cannot shift them unnoticed. It should also build an ADDMenu and assert getCompositeType() equals the menu type. A context menu built from items including a settings item and a hidden item should leave out both. A grid item whose type is the layout object id should route its click to notifyMenu.